Compiling a firewall trigger condition appears to change the trigger definition it reads from. When shared host groups or shared service groups are resolved for local, remote, source and destination host triggers and for service triggers, the compiled results seem to leak back into the trigger's own host or protocol list. Compiling the same policy twice, or compiling it and then saving or showing it, can then give duplicated or unexpected entries. Compilation should leave the trigger definitions exactly as they were, so that repeated compiles give the same result.

In each enabled trigger branch the code takes the list from the trigger's getter, getFwHostContainer() for host triggers and getFwProtocolContainer() for the service trigger, and keeps it in a local variable such as localDest, remoteDest, sourceDest or localServices. Next to it, it builds a fresh sharedDest or sharedServices list and fills it by resolving each ObjReference to a shared FwNetworkHostGroup, or to a service group in the service case. These getters probably return the live list backing the model object, so any later merge of the resolved shared entries into the local variable, or any other change to it, writes straight into the trigger definition. That would explain why the trigger changes after compilation and why a second compile sees entries added by the first.

The simplest fix that keeps the rest of each branch intact is to wrap each getter result in a new ArrayList of the same element type. The local variable then starts with the same contents but is a separate list, so whatever happens to it afterwards stays within compilation. I prefer this to dropping the merge step or adding shared entries some other way, because the code that follows can keep treating the local list as the combined working set. It is a shallow copy: the FwHostContainer and FwProtocolContainer objects are still shared, so if later code changes those elements themselves, that still needs a separate look. A null from a getter would make the copy fail, but such getters usually create the list on first access, which is worth confirming.

The same pattern repeats across all five trigger kinds, so each one needs the copy. A test should compile a condition that uses shared groups for every trigger kind and check that each trigger's host and protocol lists keep their original size and contents afterwards. A second compile should then give the same output as the first.